Signing in fails with a crash when the subscription-status reply has no subscription object. An empty status should be recorded instead. Each AuthApi instance also builds its own HTTP client, and AuthModel creates a new AuthApi for every call. That means a fresh client per request, which wastes resources, so the client should be shared across all instances.

Today AuthApi keeps a lazy HttpClient(Android) as an instance property, configured with expectSuccess = false. AuthModel makes a new AuthApi for each call, so every call builds and holds its own client. Moving the lazy client into the companion object gives every instance one shared client and keeps the same configuration. The host stays per instance because it is just a resource string. I am not adding any explicit client shutdown. The shared client lives for the whole process, which is probably fine for an app-wide HTTP client.

In getCustomer, optJSONObject("subscription") returns null when the key is missing or is not an object, and calling optString on that null throws. I use a safe call with an elvis fallback to "", which matches the existing default. The timestamp is still set afterwards. A test should feed a reply with no subscription field and check that the status is empty and no exception escapes.